The zip function in RetryWithDelay names its parameters t1 and t2, so it is unclear which one is the failure and which is the attempt number. The names should say what each value is, so the retry pairing reads correctly at a glance and is easier to maintain.

Right now the BiFunction passed to zipWith takes Throwable t1 and Integer t2 and wraps them in a RetryWithDelay.RetryAttempt. The comment above says each failure is numbered from 1 up to maxRetries + 1 by zipping against Observable.range. The pairing is correct, but the generic names force a reader to check the zipWith argument order to know which value is the error and which is the count. Renaming them to error and retryCount makes this explicit without touching behaviour. The constructor call and the argument order stay the same.

I keep the anonymous class rather than switching to a lambda. That keeps the change to naming only and avoids any question about the language level the project targets. The flatMap stage that follows takes the RetryAttempt, and the parameter names of an anonymous callback cannot leak past the apply method, so nothing else needs updating. No new test is needed, because behaviour is unchanged. Any existing retry tests should still pass exactly as before.